The update-notification code in the push message handler uses misleading local names. The package name is held in a variable called `uri`, and the intent that sends the user to the store is called `intent2`. Readers keep having to work out what each one holds. The names should say what the values are. This is part of a wider cleanup of typos and unclear names across the app. Behaviour must not change.

When a message is a new-version notice and the installed `versionCode` is lower than the message's version code, the handler builds an intent in three steps. It first tries a `market://details?id=` link. If `IntentUtils.isIntentAvailable` says nothing can handle that, it falls back to the Play Store web page. If that also fails, it opens `StartActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. The result is passed to `showNotification`. The string fed into both URLs is `getPackageName()`, yet it is named `uri`. The intent is `intent2`, presumably because a plain `intent` already exists for the non-update branch. I'll rename them `packageName` and `updateIntent`. These are purely local names, so I'm keeping the order of the availability checks, the URLs, the flags and the `showNotification` arguments exactly as they are.

Renaming to `intent` is not possible because that name is already taken in the surrounding method. A descriptive name also documents which branch the intent belongs to. Nothing outside this method refers to these locals, so no callers are affected. Some of the other renames in the same cleanup, such as the getter on the config class, do touch callers, but not this one. A test, if there is one, should check that each of the three fallbacks still produces the same target for the notification.